Loading the sample household (or the test data set) clears only my items, their fields and photos, and my locations. My shopping list, my goals, my preparedness history and my activity log stay. So the sample shows a mix: the sample's items next to my own history, my goals and my shopping list. On exit, the history recorded while the sample was loaded stays behind too, even though exiting is meant to leave me starting from empty. Loading should start the sample clean, and exiting should leave no sample history behind.

Right now the loader's private `clear()` deletes rows from `item_photos`, `item_field_values`, `items` and `locations` inside one transaction, then removes the photo files. Both `load` and `end` call it. The header comment even says the activity log stays because it only grows. That is how the leak happens. `prep_history` and `activity_log` survive a load, and so do `shopping_items` and `goals`. The pinned safety backup taken at the start of loading already keeps the user's data, so clearing these tables loses nothing that can't be restored.

The catch is that `activity_log` is append-only. A trigger, `activity_log_no_delete`, aborts any delete on it. The settings view model already handles this with a private `withHistoryUnlocked`. It drops the trigger, runs the block, and recreates the trigger in a `finally`. I could copy that helper into the loader, but two copies of the trigger's SQL would drift apart. Instead I'll move it to an inline extension on `GallavoDatabase`, next to the database class. Then the settings screen's `clearAllItems` and `deleteAllData` call `db.withHistoryUnlocked`, and so does the loader. The settings header comment names the only places that delete the activity log, so it needs updating to include the sample data's load and exit. My own header comment needs rewriting as well.

`clear` should take extra table names as a vararg and append them to the fixed four. Load passes the history tables plus `shopping_items` and `goals`. Exit passes only the history tables, so it deletes only the prep history and the activity log beyond the four fixed tables. I'll keep the history table names in one private array in the companion so the two calls can't disagree. The trigger is dropped and recreated inside `withTransaction`. If a delete throws, the `finally` still recreates the trigger before the rollback, so the log shouldn't end up unguarded. I'll still check that recreating the trigger inside a transaction that then rolls back leaves things as they were. Order also matters: children such as `item_photos` come before `items`. The new tables are appended after `locations`, and I'll probably need to check whether `shopping_items` or `goals` reference items by foreign key.

A test should load a set over data that has shopping items, goals, prep history and log entries. It should check that all four are empty apart from whatever the load itself writes, that exit then empties the history tables, and that the goal goes back to 90 days. Afterwards, a delete from `activity_log` should still abort, which confirms the trigger came back.